The stored permission records and branch names come back from PermissionStore as sets, so their order is not something callers can rely on. Reads should return the entries as an ordered list, letting callers and tests see a predictable sequence of what was recorded.

Here GrantedChecker loads the stored Permission objects and walks them, returning true on the first one whose equals matches the checked permission. BranchChecker loads the branch names for one permission and asks whether the branch's name is among them. Neither checker depends on set semantics: one only iterates, the other only calls contains. So once PermissionStore.loadPermissions and loadBranch return a List, each checker only needs its declared local type and import switched from Set to List. Swapping in an ordered set would not fit, because the store's return type is what changes. The checkers' behaviour stays the same.

One edge case is that a list may hold duplicates a set would have collapsed. That is probably harmless here: the loop stops at the first equal match, and contains is unaffected by repeats. Other callers of these two loaders still need a look for Set-typed variables. A test should pin the order, for example that after a granted camera request under a custom scene the branch list reads "default" then that scene, and after a denial only "default".